The planner stats view still relies on the project's own callback interface and list helper, while the code around it is moving to Kotlin's standard function and collection types. This makes it awkward for Kotlin callers to hand a plain lambda to setStats. The view should take a standard no-argument Kotlin function as its completion callback and use the standard library for its list handling. Its behaviour should stay the same: the texts are set first, then the height work runs on pre-draw.

Right now setStats writes the two values into subTitle1Value and subTitle2Value and then calls setMaxHeight. setMaxHeight puts the left and right constraint layouts into an array, turns that array into a list with CollectionsUtil.asList, and passes the list and the callback to PlannerStatsAction. runOnPreDraw schedules that action on the left layout. The callback parameter uses the in-house Callback type. Other files in this effort are dropping the same helpers; SheetView, for example, is switching throwIndexOverflow to kotlin.collections.CollectionsKt. So the clean step here is to accept kotlin.jvm.functions.Function0 in both setStats and setMaxHeight, and to build the list with CollectionsKt.arrayListOf. arrayListOf returns an ArrayList, which still matches the local's declared type. Leaving a wrapper that adapts Callback would only keep the old type alive.

PlannerStatsAction receives func unchanged, so its constructor and the way it calls the callback probably expect Callback today. That class needs a look and should be changed to take and invoke Function0. Any callers of setStats that pass a Callback also have to be updated. Kotlin callers can then pass a lambda directly. The order stays the same: the texts are set before setMaxHeight, and the list order is left layout first, then right. A test should confirm that the list holds both layouts in that order and that the supplied function runs exactly once, on pre-draw of the left layout, after the new texts are in place.